The loading dialog is meant to stay up for its first 3 seconds and only then become dismissable. Today it can be dismissed right away, so the delay has no effect. Each time the dialog is shown, a timer thread is also left running after its one job. The dialog should be non-dismissable for 3 seconds, and nothing should be left behind once that delay is done.

The code shows the dialog with setCanceledOnTouchOutside(true). It then schedules a TimerTask on a new daemon Timer that calls setCancelable(true) after 3000 ms. Nothing ever makes the dialog non-cancelable first, so that task turns on something that is already on. I need to call setCancelable(false) while setting the dialog up. I place it after setCanceledOnTouchOutside, because that call probably turns cancelable back on.

The task reads the loadingDialog field when it runs, so it acts on whichever dialog is current at that moment. It checks the field for null and then reads it again, and the field could be cleared between those two reads. I copy it once into a local and use only that copy.

The Timer is only used for one task, yet its thread outlives it. So I create the Timer before the task, make it final so the task can refer to it, and call timer.cancel() at the end of run().

A test should check three things. Back and outside taps do not close the dialog before 3 seconds, and do close it after. Closing the dialog early leaves no error. The timer thread ends once the task has run.